On the numbers-images screen, the arrow icon on the save button is meant to scale with the screen-size coefficient, but it always appears at its natural size. The same happens on the other screens that use scaled button icons. Saving also has a problem: if the file cannot be written, the user still sees the "saved" toast, which hides the fact that nothing was saved. Reading the records file can also leave a file stream open when the file exists but cannot be deserialized. I want correctly sized icons, an honest save confirmation, and no leaked streams.

In `scaleButtonDrawable`, the code sets the drawable's bounds to its intrinsic size times `koeff`. Only after that does it wrap the drawable in a `ScaleDrawable` and return `getDrawable()`, which is the same object. Wrapping resets the inner drawable's bounds to the wrapper's empty bounds, so the scaled size is lost at that point. Even if it survived, the caller passes the drawable to `setCompoundDrawablesWithIntrinsicBounds`, and that call sets bounds from the intrinsic size. It would overwrite the scaling anyway. So there are two independent reasons the icon never scales, and fixing only one would still leave it at natural size.

My fix is to build the wrapper first and then set the scaled bounds on the inner drawable. The button should then use `setCompoundDrawables`, which respects bounds that are already set. I could also drop the `ScaleDrawable` entirely, since it adds nothing once the bounds are right. I'll keep it and only reorder, because the lvlLesson, lesson and option screens share the same helper shape and need the same two-part correction. Keeping the fix identical everywhere makes the change easy to check across all of them. In lesson and option, the helper likewise needs the wrapper created before the bounds are set. All the call sites there need to switch to `setCompoundDrawables` too.

For saving, `writeFile` currently swallows the `IOException` and returns nothing, so the click listener always shows the `NumbersImages_save` toast. I'll have it return a boolean: false from the catch and true after the finally. Returning from inside the catch still runs the finally, so the writer is still closed on the failure path. In the listener, a false result returns before the toast. That also skips the records-file update that follows, which is reasonable: if the names weren't saved, nothing else should be recorded as done. The edits stay in `strings` and in the fields, so the user can try again.

For the records read, `fis2` is declared inside the try. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, `input3` stays null. This can happen with an empty or corrupted file, where reading the stream header fails. In that case the finally closes nothing and the file descriptor leaks. I'll hoist `fis2` out of the try and close it in the finally only when `input3` is null. When `input3` exists, closing it already closes the underlying stream, so closing both is unnecessary. `readrecPoint` in lvlLesson has the same shape and needs the same treatment.

Edge cases are worth listing. If `openFileInput` itself throws, `fis2` stays null and nothing is closed, which is correct. If the read succeeds, `input3.close()` is called inside the try and again in the finally. That double close is harmless on object streams. With `koeff` below 1, the cast to int could round a tiny icon down to zero width, but that only happens with extreme coefficients.

A test should check that the returned drawable's bounds equal its intrinsic dimensions times the coefficient. It should also check that the button's right compound drawable keeps those bounds after assignment. For saving, making the file unwritable should produce no toast and leave the field text intact. For reading, a zero-length records file should leave no open stream, and the default `myres` table should still be used.